Several tests in the A/B test manager test class open with the same three-step setup: install an advertising id, start with the test key, and take the first served variant. One of them skips checking that the first variant is "served". This duplication makes the tests harder to read, and the weaker copy can hide a failed first fetch. The setup should be shared and always verify the served variant.

Three tests each begin by installing GAID through AdIdService, calling start("test-key"), and pulling the first event. These are cacheServesUnexpiredAndUnchangedVariants, staleCacheIsFetchedAnew and networkChangesScheduleAtMostThreeChecks. The first two assert that title(next()) equals "served". The network test only calls next() and discards the result. So if the initial fetch fails or returns something else, that test goes on to its scheduling checks anyway. It probably depends on the cache having been saved, so it should fail early instead of failing confusingly later.

I'll add a private helper next to cacheFile(), with a short doc comment saying what the first fetch does: a device with an advertising id starts, gets the served variant, and the cache is saved. All three tests then call it. A setUp method would not fit, because other tests in the class likely need a device without an id or a different start. A helper the test calls on purpose keeps that choice visible. The network test now also asserts the "served" title, which is stricter than before, so I need to confirm that its first event really is the served variant. Production code stays the same. The tests should behave exactly as before, except for that new assertion.